Three small helpers in the group solver map a session file type, or a group distinguisher, to another distinguisher. They use old-style switch statements with a mutable local and a default branch that throws a bare MatchException with null arguments. That default hides mistakes: if someone adds a new file type or distinguisher and forgets to map it, nothing warns them at build time, and at run time they get an exception with no message. The mappings should stay exactly as they are, but the compiler should force every constant to be handled.

Today `getDistinguisherForFirst` maps each `SessionFileType` to its "1" distinguisher, and `getDistinguisher` picks the "2" variant when `prevFileType == fileType` and the "1" variant otherwise. `getFlippedGroupDistinguisher` swaps each distinguisher with its partner, BIAS1 with BIAS2 and so on through LIGHT. All three use the same shape: declare an uninitialised `distinguisher`, assign it in each `case` and `break`, and in `default` throw `new MatchException(null, null)`, then return the local. The logic is right, but the form works against us.

The real problem is the `default`. Because it is there, the compiler treats the switch as complete, whatever the enum holds. If a constant is added to `SessionFileType` or `GroupDistinguisher` later, these methods still compile and only fail when that constant reaches them. The failure is also hard to read: `MatchException` is meant for the runtime to throw when a pattern or enum switch meets a case it cannot handle, and building one by hand with a null message and null cause tells the person reading the stack trace nothing about which value was not mapped.

I want to turn each method into a switch expression over the enum that is returned directly, with arrow cases and no `default`. A switch expression must cover every case, so for an enum selector the compiler checks that every constant is listed. Any unmapped constant becomes a compile error in exactly the place that needs fixing. The runtime still keeps a fallback for a constant that appears only through separate compilation; it throws on its own, so I do not need to write that throw. The mutable local and all the `break`s go away too, which removes any chance of a fall-through slip in a table like this. I considered keeping a `default` that throws something clearer, such as an `IllegalArgumentException` naming the value. But that gives up the compile-time check, and that check is the main thing I want. Each arm keeps the same target, and in `getDistinguisher` the same ternary on `prevFileType == fileType`, so behaviour for every listed constant does not change.

For this to compile, the listed cases must be every constant of each enum: five file types, and ten distinguishers in five pairs. I expect that to be true, since the current cases look like the whole set, but the compiler will tell me if either enum has more constants. A `null` selector throws `NullPointerException` in both the old and the new form, so callers see no difference there. `prevFileType` may be null, for example when nothing came before. It is only compared with `==`, so a null there still gives the "1" variant, as it does now.

Nothing outside these three private static methods needs to change. `MatchException` lives in `java.lang`, so there is no import to remove. The project must already build at a language level that has both switch expressions and `MatchException`, so the new syntax is available.

Tests should check each mapping: every file type to its "1" distinguisher; for `getDistinguisher`, the "2" variant when the previous type equals the current type and the "1" variant when it differs or is null; and that flipping any distinguisher twice gives it back, with each flip staying inside its own family. Since the methods are private, these checks probably have to go through the public solver, using sequences of files whose types repeat or change.